The paid-content presenters still go through the old Api entry point. They call Api.getInstance() and Api.getService() and use the generic post and getOrder service methods. The other presenters, such as the distributor and integral ones, already use the newer ApiRepository layer. Having two API entry points makes the networking code harder to follow and to maintain. The paid-content user screen needs to load likes, prices, buy records and user info through the same repository as the rest of the app. The requests and results must stay the same.

Today this presenter calls Api.getInstance() in loadLikes and loadPrices, where it relies on getPaycontents and getPaycontentPrices. In loadBuyRecords and loadUserInfo it calls Api.getService() and then the raw getOrder and post calls. The params built through ApiRouter ("paycontent_likes", "paycontent_order", "paycontent_uinfo") are fine. Only the entry point is out of date. ShareCodePresenter, DistributorCenterPresenter and IntegralGoodsPresenter already sit on ApiRepository, and they are moving from getService() to getApi() with more specific method names. This file should follow that same pattern and not stay a special case.

My plan is to swap the import for ApiRepository and use ApiRepository.getInstance() for the helpers that return mapped lists. I'll use ApiRepository.getApi() for the raw Retrofit-style calls. For user info I'll call requestJson, since that is what the distributor presenters already use for JsonObject responses. For buy records I'll call getPaycontentBuyRecords, a name tied to the feature, in place of the generic getOrder. I'm not adding a new wrapper to Api. That would keep two entry points alive, and removing the duplication is the whole point.

Some things still need a check. getPaycontentBuyRecords has to return the same JSON shape that BuyRecordMapper expects. requestJson has to emit a JsonObject for UserInfoMapper. ApiRepository.getInstance() has to expose getPaycontents and getPaycontentPrices with the same signatures, including the nullable id passed to getPaycontentPrices. PaycontentDetailPresenter needs the same migration. It also has to follow the model rename from showLock to isShowLock. A test should confirm that each load method still sends the same route name and uid. It should also confirm that the mappers get the payloads they expect, and that errors still pass through ErrorResumeFunction with the RxSchedulers composition unchanged.